The shared helpers for toasts, analytics and the user session are being renamed across the app, and the email-binding screen still calls them by their old names. Other screens, such as phone binding, the bind chooser and registration, are being moved over at the same time. Until this screen follows, it will not build against the renamed helpers. Nothing about its behaviour should change. Validation hints, the bad-network message, the bind analytics event, the logged-in state recorded after a successful bind, and the check for an existing password should all work exactly as they do now.

This activity collects an email and, when the user has no password yet, a password. If the email is empty or not valid, it shows a toast and moves focus back to the email field. If a password is required, it rejects an empty one or one whose length is under 6 or over 50, again with a toast and a focus change. The bind request runs off the main thread. It records an analytics bind event with type 4, using either the server's status and message or 0 and "网络不通" when no response comes back, and then hands the result to a handler. On status 1 the handler marks the user as bound with state 2, saves the email and password to preferences and finishes. On 4097 it shows the bad-network toast. During setup it reads the stored login password to decide whether the password field should be shown.

All of these steps go through ToastUtil, AnalyticsTracker and UserSession. Those helpers now use new names. The sibling screens already use showBriefToastRes and showBriefToastText for toasts and setLoginState for the bound state, and registration uses trackRegistration. This screen is left calling showToast, trackBind, setAccountType and getLoginPassword. I will point each call at its renamed counterpart: showBriefToastRes for the resource-based toasts, trackAccountBind for the analytics event, setLoginState for the state write, and getUserPass for the password read.

I could instead add thin aliases under the old names in the helpers, so this file would not have to change. I am not doing that. The other call sites are being rewritten directly, and keeping two names for one operation would make it harder to tell which is current. Changing the call sites here keeps the codebase on one vocabulary.

The main risk is that a new name does not mean exactly the same thing as the old one. setLoginState(ctx, 2) has to record the same "bound" state that setAccountType(ctx, 2) recorded. BindPhoneActivity writes that same value, 2, after a successful bind, which is a good sign, but I still need to check that the setter writes the same stored key. getUserPass has to return an empty value when no password is saved. Otherwise hasPassword would come out true by mistake, the password field would stay hidden, and a user with no password could bind without setting one. I also need to check that the brief toast lasts about as long as the old showToast did, so the validation hints do not disappear faster than before. The event type 4 and the fallback message stay exactly as they are. The preference keys KEY_USER_LOGIN_ACCOUNT and KEY_USER_LOGIN_PASSWORD and the fromPosition handling are not affected.

To check the result, the first test is that the module builds. Beyond that, a test should cover several things. An empty email, an invalid email, an empty password, and passwords shorter than 6 or longer than 50 characters should each show the right string resource and refocus the right field. A status-1 response should set the login state to 2 and store the email and password. A missing server response should send an analytics event with status 0 and show the bad-network toast. When a password is already stored, the password field should be hidden, and when none is stored it should be shown.